Several supporting endpoints behave wrongly or have no test. After a contract's files are cleaned up, fetching a removed file by its hash should fail with a clear "File not found with encrypted string…" message. A pincode lookup should return the correct district and state names. The PRIME contract entity definition should list its steps in order and return nested components flattened, so a child appears beside its parent. Without this, document screens, address autofill and contract forms can break unnoticed.

The supporting-jobs test already covers the document cleanup path. After the job runs, listing the contract's folder leaves only "a.txt". It never checks what happens when a client still holds the hash of a file that is now gone, such as "b.pdf". I want that request to the s3file endpoint to come back with an errorMessage starting "File not found with encrypted string", not an empty body or an unhandled failure. I reuse the hash the test already holds, so the check proves the file is really gone and the error is readable.

The meta checks only cover the miss case for pincodes ("Pincode not found" for 000000). A hit should be pinned too: 400001 should give a response whose districtName and stateName read "Mumbai, Maharashtra". That probably depends on seeded pincode data, which still needs a look.

For entity definitions, the front end probably expects the components under each step key to be a flat list. So DOCUMENTS_REQUIREMENTS and its child CUSTOM_FIELDS_FROM_POD should both appear under component group "2". I'll use an in-any-order match for names because the flattening order is not the point. The step labels, though, must be exactly "Commercials" then "Documents". I'll add a short comment explaining the flattening so a later reader doesn't mistake the sibling for a bug. Related fixes in the same batch, such as SPOC change publishing, per-client escalation mails and read-only lane lookups, are covered by their own test classes rather than here.